The quiz screen crashes or misbehaves in several situations. A round can't be built when every letter chosen for it has already been an answer. Opening settings after a share, with twenty lessons unlocked, crashes. Rotating the screen halfway through a longer quiz, such as the ten-round bonus quiz, closes it instead of resuming. Work queued for the next round can still run after the screen is gone, and media players are not freed. Each case should just work: rounds always build, settings open, rotation keeps progress, and nothing runs or leaks after leaving.

When a round is built, the code collects the chosen letters that are not yet in the used-answers list into toSelectAnswerFrom, then calls mRandomGenerator.nextInt(toSelectAnswerFrom.size()). If every chosen letter has already been an answer, the list is empty and nextInt(0) throws. A late lesson or a long run gets there easily. The simplest fix is to fall back to the whole chosen set when the filtered list is empty. Repeating an answer is better than crashing, and it leaves the normal preference for unused letters alone.

The settings branch calls mInterstitialFullScreenAds.showInterstitial() whenever "unlocktwenty" is set. After a share, onCreate never creates that object, so the call dereferences null. Adding a null check to the condition is enough; the dialog itself is already shown before this point. In the save-state path, the check mNumOfQuizPlayed >= 5 treats any quiz with five rounds played as finished and calls finish(). That is wrong for the bonus quiz, which runs ten rounds, so a rotation after round five ends it. The limit should be mTotalNumberOfQuiz instead of the literal.

Audio handling has two gaps. playAudio resets the old player and then creates a new one, so each replaced MediaPlayer is never released. stopAudioIfPlaying releases the player only while it is playing, so a finished clip's player lingers. I'll release and null the old player in playAudio. In onDestroy, I'll release whatever player remains after stopAudioIfPlaying. onDestroy also removes only audioPlayingRunnable from mTimeOutHandler, but the handler probably also carries the delayed next-round work. Calling removeCallbacksAndMessages(null) clears everything queued, so a round isn't built on a destroyed screen. The comment in stopAudioIfPlaying that says a finished player is reset by the next playAudio needs updating to match.

Tests should cover each case. One fills mLettersUsedForAnswers with every letter, answers two rounds, and expects the correct count to read 2. One sets the share and unlock-twenty preferences, taps the settings button, and expects a SettingsDialog rather than a crash. One recreates the activity partway through the bonus quiz, at round index 4, then finishes all ten rounds. It should still record the bonus lesson's score and show BonusCongratulationsDialog. To recreate the activity, the test helper has to keep the ActivityController instead of only the activity.